The entry link this tag generator builds copies navigation values straight from the request (analysis type, directory, entry id, nav status, screen position, evaluation tab, sub-summary, index list, storage cell) into the query string of a generated HTML attribute. A value containing a quote, angle bracket or ampersand corrupts the rendered markup. Each of these values should be escaped for an HTML attribute so the page renders correctly whatever the input.

Right now, each of these parameters except `evTab` is checked for null and then concatenated into `result` after its key, such as "&anatype=" or "&storagecell=". `evTab` is always appended. It falls back to "pr" on one path, and when it equals "sum" it also appends `subSum` and `idxList`. The string is presumably written into an href or similar attribute, so a raw double quote closes the attribute early and `<` or `&` change how the page parses. The fix is to pass every value through `escapeHtmlAttr`, which is probably already available from `TagGenerator` or a shared utility. I need to confirm that before relying on it.

I'm choosing attribute escaping over URL-encoding the values. The browser undoes attribute escaping before it sends the request, so the server still gets the same raw strings. Slashes in `dir` or commas in `idxList` reach the existing parsers unchanged. URL-encoding would change what arrives on the server and needs checking on the receiving side. The literal "&key=" separators keep their current form. The null checks and the `"sum".equals(evTab)` test still run on the unescaped values, so the control flow does not change. A test should render values containing `"`, `<` and `&` and check that they come out as entities, and that ordinary alphanumeric values are unchanged.